The provider accessor for the connectivity service is called getContentService, yet it returns a ConnectionChecker and is only ever used to ask whether the device is online or to listen for connection changes. The mismatched name misleads anyone wiring up components or reading call sites. It should be renamed to match the type it returns, consistently across providers, factories, fragments, activities and tests.

In the activity component factory, IssueManager, DataUsageTracker and AppRatingPrompt each take getServices().getContentService() as a constructor argument. The Providers interface declares that method as returning a ConnectionChecker, and its doc comment already describes it as a ConnectionChecker implementation. So the name "content service" is just inaccurate. The other call sites use it for isConnected() checks, addListener/removeListener, passing it to constructors such as LoginTasksImpl, and registering and unregistering the DefaultConnectionPlugin as a connectivity broadcast receiver. I am going with a plain rename to getConnectionChecker rather than a deprecated alias. With an alias, both names would live on in the interface and keep the confusion going.

The rename has to land everywhere at once. That means the interface method, the LazyProviders override plus its backing cache field, and the abstract createContentService factory hook, which becomes createConnectionChecker. Concrete subclasses that implement that hook will probably need updating too, and I still need to track them down. The factory here only changes which accessor it calls, and the constructor argument order stays the same. Behaviour should not change, so compiling the whole project and running the existing suite is the real check. BackendRequestsTest's login-with-stored-password test already exercises the checker through the new accessor.